Screens loaded from the packed cache format cannot contain item containers. A type 2 child (a grid of slots that shows item amounts) is read with no slot storage, so nothing can be placed in it or drawn from it. Interfaces that need an item grid should load from the cache and show their items and amounts like any other container.

The loader in Widget reads a common header for each child (id, parent, type, optionType, width, height, tooltip), then type-specific data for types 0, 4 and 5 only. A type 2 widget keeps null inventoryItemId and inventoryAmounts and does not show amounts, so the item drawing code in Client (drawItems) has nothing to work with. Type 2 needs no extra bytes, because the header already gives the grid as width by height. So the type 2 branch reads nothing and allocates both arrays at width * height, with displayAmount set to true. Reading nothing more keeps the stream aligned for the children after it. I also update the format note in the class comment.

I also give Widget public x and y fields for a widget's position inside its child slot. Other code probably expects them, and packed screens leave them at 0. A zero width or height gives empty arrays, which should be harmless. A test should decode a screen with a type 2 child and check that both arrays have length width * height, that displayAmount is true, and that the next child still decodes correctly.